The staff-editing test drives a picked photo through the crop screen and then expects a crop result back. Under Robolectric, cropping may not complete: the profile avatar test already found that the cropper reports "裁剪图片失败". I want to see what the crop screen actually does in the staff flow, and why it fails, before deciding whether this test can keep asserting a cropped upload.

Right now the staff test waits for the CropImageView to load the image, lays out the cropper's decor view with HomeMineTest.layout, clicks right_text and goes straight to result(edit, crop, cropper). Nothing in between records what the cropper did. If the crop throws, or the activity only shows a toast, the test probably fails later with no clue why. The profile test hit the same wall and now stops at the crop screen. Before I cut the staff test back the same way, I want evidence from this flow. The crop window may simply be empty or outside the image after layout, so first I set a definite crop rect, as a person dragging it would. Then I print the crop points, the whole-image rect, the crop rect and the view size.

After the click I wait, up to 8000 ms, for the activity to finish or a toast to appear. If the wait times out I log that nothing happened and carry on rather than fail. Then I print the latest toast and every "AIC" log entry's message, with its stack trace where it has one. This is diagnostic output only. Once the cause is clear, these prints should go, and the test should assert either a real crop result or the known failure.